The address book presenter for Theme3 keeps the most recently loaded delivery addresses in a public property whose name is misspelled with three d's ("adddressList"). The typo makes the code harder to read and search, and because the property is public, any other code that looks for it under its natural spelling will not find it. The property should be spelled correctly. Loading addresses, selecting one, deleting one and updating one must keep working exactly as they do now. No other behaviour should change.

The presenter holds the last delivery address list in a public var initialised to an empty list. The getDeliveryAddress callback assigns it, and so do the callbacks for both delete paths and the update path. onDeliveryAddressClick reads it. If the list is not empty, it clears isSelected on every item, then sets isSelected where the item's id equals the clicked address's id, and passes the same list to mView.showSelectedAddress. The only problem is the misspelled name, which I will rename to addressList. I am not adding a deprecated alias under the old name. The name has no meaning of its own, and an alias would keep two spellings alive and encourage the old one.

All the reads and writes I can see in this class get the new name: the getter callback, the two delete callbacks, the update callback, and the emptiness check, both loops and the view call in the click handler. The property is public, so code elsewhere could still reference the old spelling. Before building, I need to search the project for "adddressList", including any tests, and update every hit. Otherwise the build will fail at those sites.

Behaviour does not change. The empty-list guard still means a click before any load does nothing. Duplicate ids still select every matching item. The view still receives the same list instance it already holds. A test should check that after the getter emits a list, clicking an address marks only items with the matching id as selected and passes that list to showSelectedAddress. It should also check that a click before any list arrives does not call the view, and that after a delete or update emits, the stored list is the emitted one.